The bulk Jodi bet action no longer compiles. The networking result type now lives in a different package, and the batch bet repository now names its list argument differently. The bulk Jodi submission needs to build and place bets again, matching the other bid screens.

Right now the bulk action imports ApiResult from the old network package. It calls marketBetRepository.placeBetBatch with the entry list passed as the named argument bids. The result type has moved to app.network as Result, and the repository parameter is now called bets. Both references are stale, so this file fails to compile. BidViewModel has the same break and is being updated the same way.

I'll import app.network.Result under the alias ApiResult and rename the named argument to bets. The alias keeps the existing is ApiResult.Success branch and the rest of the when block unchanged, so I don't have to rename every use. The entries themselves stay the same BidEntry values with amountPerBid. I should probably check that the moved Result type still has Success with data.updatedWalletBalance, and whatever other branches the rest of this when handles. A test should confirm that a successful bulk Jodi placement still updates walletStore with the returned balance.